The contacts tests miss two things a user notices at once. The company QR code test decodes the bitmap set on the image view, but it passes even when the code never shows on screen, for example when its card is laid out with no height or is clipped. Nothing checks that a company's home page, opened from its row on the contacts tab, shows how many members the company has. Both should be covered, so that a blank code card or a missing member count is caught.

At present theCompanysQrCodeCarriesItsCode opens the QR code screen from the company information in settings. It idles the main looper for one second, because the screen sizes its cards 100 ms after opening. Then it takes the bitmap from group_qrcode1's BitmapDrawable and decodes it with zxing. That shows the bitmap encodes "group_code=" plus 10000 plus the id, followed by "&". It says nothing about whether the image view is really visible. An ImageView can hold a perfectly good drawable and still have zero height, or be partly clipped by its parent.

I'll keep the decode and put a visibility check in front of it. The check asks getGlobalVisibleRect to return true and requires the visible rect's height to equal the view's own height, with that height above zero. So the view is on screen, not clipped vertically, and actually laid out. A plain isShown check is not enough, since a zero-height view still counts as shown. The check runs after the one-second idle, when the delayed sizing has already run.

For the member count, I'll add a short test that seeds 白云科技 with two users through AppHost.company. It logs in as the first user, opens the company with AppHost.openCompany, and waits with AppHost.waitShows until the text "2人" appears. Two members make the count hard to mistake for a default of 0 or 1. I'm relying on openCompany and waitShows behaving as their names say, and I probably need to confirm the home page really formats the count as "2人". The new test uses different phone numbers from the QR test, which keeps each test's seeded users separate from the others'.